Callback parameters across the app carry meaningless names. The item click listener here uses `i` for the clicked position, and Bmob query callbacks use `p0` for the result list. Readers have to guess what these hold. They should get descriptive names, with behaviour left exactly as it is.

In the love introduction screen, the `onItemClick` override on `loveIntroduceAdapter` takes the clicked index as `i`. It fetches `getItem(i)`, and when the item is non-null it opens `ExampleDetailSwipeActivity` with the item's `post_title` and `id`. The name `i` says nothing about what the value is. I'll rename it to `position`, which matches what the value is. Only the parameter name and its single use change. The null check, the `getItem` lookup and the start call stay as they are. The override signature keeps the same types, so `OnItemClickListener` is still satisfied.

The same cleanup goes into other callbacks. In `LoveHealFragment`, `p0` in `FindListener.done` becomes `list` everywhere it is read, including the header title and the click handler. Other files in the sweep probably need the same rename where `p0` or `i` appear. This is naming only, so there is no new behaviour for a test to cover. Compiling, plus tapping a list item and confirming the right detail page opens, is enough to check it.